The page-script runner behind the README's start command cannot yet exercise some things. A "wait N" line only moves the main looper's clock, so anything the app schedules on its own Timer threads, such as the periodic nop, never gets a chance to run during a script. A script also has no way to send a message carrying the user id that the app handed the page at startup. And the output says nothing about audio. I want waits that let real background work happen, a `${userId}` placeholder in script lines, and a printed line whenever music or sound effects change.

Right now the runner reads each script line, trims it, skips blanks and comments, and then dispatches it. JSON goes to page.post, "wait N" calls page.idle(N), and the lifecycle words drive page.controller. After each step it idles, prints every new fromNative message, and reports when the loading screen's visibility flips. page.idle only advances Robolectric's main looper. The app's 2 s timer task runs on a java.util.Timer thread in real time, so a scripted wait never lets it fire. The nop and anything else that timer drives simply don't appear in the output.

For "wait N" I'll first Thread.sleep(ms) so the Timer threads get real wall time. Then I'll call page.idle(ms) so that whatever those threads posted to the main looper, and anything delayed on it, runs. Running the timer task by hand, the way the lifecycle test is being changed to do, suits an assertion but not a script, which should behave like the running app. The cost is that a script with long waits now takes that long to run. That's acceptable for a demo command.

For the placeholder, I'll have print(page) parse each outgoing message with Gson into a Map. When its type is onUserStartupData, it stores String.valueOf of userStartupData.userId in a static field. Every raw line then gets `${userId}` replaced before anything else happens. Until startup data arrives, the field is empty, so the placeholder turns into an empty string rather than staying literal. I expect the id to be a string. A numeric one would come back from Gson as a Double and print with a trailing ".0", so I should check how the app sends it. Every message has to be valid JSON for this parse to work, and since they all come from the bridge's JSON path, that should hold.

For the speaker, after each step I'll build one summary line from the activity's mAudioEngine. It gives the music track hash and whether the player is playing or paused, or "none" when there's no player, plus the last sound-effect stream id. I'll print it only when it differs from the previous summary, so the output stays quiet between changes. This needs the engine to expose its MediaPlayer, the current music hash and the last stream id, so I have to make sure those accessors exist. I'll skip the check after "destroy", because the engine's executor is shut down then and the player has probably been released, so calling isPlaying on it could throw.

The other tests in this group are moving from the PageMessages shadow to GamePage.RecordingWebView. They also stop relying on the real Timer. To test the runner, I'd use a script with a wait longer than 2 s and check that a nop shows up. Another script would post a message using `${userId}` after startup and confirm the substituted id reaches the app. Starting music and then pausing should produce one speaker line for each change and none in between.